CssLinearLayout still takes its border colour from the old shared-library resource holder. Those lookups are moving to the app's own resource classes across the views. Until this one follows, the widgets depend on two resource sources, and the old one is being dropped.

Right now CssLinearLayout imports lib.android.common.res.Colors. When it draws its border, it resolves the line colour through Colors.table_line_color, using getResources().getColor. The neighbouring CssListView is moving off the same library holders: Colors, Ids, Layouts and Strings become ColorRes, ViewIds, LayoutIds and StringIds under app.res. This layout is the last piece that keeps the old import alive here. The minimal fix is to import app.res.ColorRes and read table_line_color from it. The padding, the paint setup and the rectangle drawing stay exactly as they are.

I could keep a dual import or add an alias, but that would just prolong the dependency. A direct swap is clearer. I still need to confirm that ColorRes really defines table_line_color and that it points to the same colour resource. Otherwise the call compiles but resolves to the wrong value, or it fails. A check should render the layout and confirm the border colour is unchanged.